When micro practice is opened again on the same video, the panel shows the question from the earlier, already finished session instead of waiting for the new session's question. The earlier session's question stays on screen and can be answered again. Each opening should show only its own session's question, so that a reopened practice starts fresh and is graded against the right session.

The panel collects MicroPracticeViewModel's uiState. It shows a VisibleState as long as its videoId matches the current video. The view model comes from the LocalViewModelStoreOwner, so it outlives the panel. When micro practice is closed and opened again, LoadNextMicroPracticeContinuation starts loading a new session. Meanwhile the model still holds the previous VisibleState for the same video. The panel then builds MicroPracticeNext from the old sessionId and firstQuestion, and the user sees and answers a finished session. I could clear the model's state when the panel leaves, but the state is published by PlaybackSyncCoroutine, and the model's reset behaviour still needs a look. The simpler fix is at the point of display: require the shown state's sessionId to equal the session this opening loaded (loaded?.sessionId) as well as the videoId. Until the new session arrives, loaded is null or differs, so the panel returns early and shows nothing rather than stale content. I'll also update the comment to say the model outlives the panel.

A test should open 微练习 on a video and answer it wrong. Then it should close and reopen the panel and check that the new session's question is graded as new, with the words in order giving 正确. That flow moves to PlayerScreenTest, starting from the home feed. The token split in AnswerFormat also needs to keep punctuation such as "latte," so the arranged words match the token bank.